In the search result tabs, the field that decides what kind of results a tab fetches is named mParam1, and the factory argument that fills it is called param1. Its only real job is to be sent as "queryType" with every search request. The generic name hides this. Readers have to lean on scattered comments to learn what the value does, and anyone adding a tab or changing a caller can easily pass the wrong thing. The code should say plainly that this value is the query type, across all the search result fragments, with no change in behaviour.

Right now SearchResultNewLawFragment copies the first newInstance argument into the bundle under ARG_PARAM1. In onCreate it reads that back into mParam1, and the search request puts mParam1 into the map as "queryType" next to the keyword. A comment in the request code even has to explain that queryType is the first newInstance argument, and that mParam2 is kept but never sent. The point, news list and major-case fragments follow the same pattern. So the value's whole purpose is unclear until you trace it.

I'll rename the field to mQueryType and the factory parameter to queryType in all four fragments. I'll also update the javadoc @param tags, and the point fragment's summary comment. I'm leaving the ARG_PARAM1 key string ("param1") alone. Changing it would alter what gets written to the Bundle, and saved fragment state is restored from that Bundle, so a pure rename is the safer choice. I'm also not touching mParam2. Its role is unclear, and renaming it would be guesswork.

Nothing outside these classes should need to change. Callers pass arguments by position, and the field is private, though I'll probably grep for any reflective or test access to mParam1 to be sure. Behaviour must stay identical, and a check should pin that down. For each fragment, building it through newInstance with a given query type must still send that same string as "queryType" in the request map. A fragment created without arguments must still send null, as the major-case comment notes.